When the SDK reports a payment with raw code 100009, meaning paid, the Unity game gets COMMFAIL, so a completed purchase looks like a failure. Code 100009 should map to OK, the same as code 1, so the game handles successful payments correctly.

UnityMsgSender.codeToResult starts from ResultType.COMMFAIL and overrides it only for known codes. Code 1 gives OK, 1000011 gives WAIT, and 1000012 gives CANCEL. Any other code, including the paid code 100009, falls through to COMMFAIL. The raw code is sent along with the result, but the game probably branches on the result type. So a paid order gets treated as a communication failure and may be retried or shown as an error.

The smallest fix is to add 100009 as another case that falls through to the same OK branch as 1, and to update the doc comment to say so. I'll keep the COMMFAIL default for unknown codes. 100009 is a different number from 1000011 and 1000012, so those two mappings stay as they are. A test should check that 1 and 100009 give OK, 1000011 gives WAIT, 1000012 gives CANCEL, and 0 still gives COMMFAIL. The Unity example that drives doPay through to the PAY message is a good place to confirm it end to end.